The camera scan screen's plumbing is still typed to CameraViewModel. Plate-search results now belong to PlateSearchViewModel, so the preview factory and the camera pieces it feeds must take that view model. Recognized plates should reach the plate search flow.

Today CameraPreviewFactory takes a CameraViewModel as resultCallback. It builds the PreviewView, waits for the ProcessCameraProvider future and binds the camera. The callback is probably passed down to CameraInitializer and then CameraAnalyzer, which report recognized plates to it. The camera screen is meant to drive plate search, so that view model is the wrong target. The fix is to change the declared type of resultCallback to PlateSearchViewModel. I keep the parameter name and the constructor order, so the callers that build the factory only need to pass the new view model.

The type has to change along the whole chain at once, or it won't compile. That means CameraInitializer, CameraAnalyzer, CameraContentLayout and CameraScreenWrapper, plus whatever builds CameraScreen. In the same pass, CameraUiState's iconMap and FlashButtonContent change from Map<String, Int> to Map<String, String>. I still need to check everything that builds or reads iconMap. I also need to confirm that PlateSearchViewModel exposes every method the analyzer calls on resultCallback. A test should check that a stabilized recognition reaches PlateSearchViewModel, and that frames are still closed unprocessed while the screen is destroyed, locked, loading or offline.